The playlist manager has misleading names. Its public static method for the string prefix is called getPreferenceKeyPrefix, but the value works as a prefix for intent actions, not preference keys. The "not found" broadcast intent also covers other outcomes, such as a stale playlist. Both names should describe what they hold, so readers are not misled.

The public static getPreferenceKeyPrefix returns the string "com.example.everglow.Audio507528.PlaylistManager.", which reads like a namespace for broadcast action names. The service is an IntentService that sends broadcasts such as BROADCAST_PLAYLIST_NOT_LOADED, and those action constants are probably built from this prefix. Calling it a preference key prefix suggests a link to stored settings that probably does not exist. I'm renaming it to getActionPrefix and keeping the returned string exactly as it is, so every action name and any registered receiver filter stays the same. The change is in the name only. Because the method is public, I still need to check every caller across the project and update each one. Otherwise the build breaks.

In the load branch, the local notFoundIntent is the intent sent with BROADCAST_PLAYLIST_NOT_LOADED. The comment above it already says its EXTRA_STATUS can be STALE as well as NOT_FOUND, so the variable name is too narrow. I'm renaming it notLoadedIntent to match the broadcast it sends. Its action, category, EXTRA_STATUS and EXTRA_FILENAME extras all stay unchanged. No new test is needed beyond a successful compile. The existing tests that check the not-loaded broadcast and its extras should still pass.